The nested-scrolling WebView's touch handling leaks the motion event copy it makes for every touch. It also silently drops touch actions outside down, up, move and cancel by returning false. Each copy should be released once it is handled, and unhandled actions should still reach the WebView so multi-touch gestures keep working.

In onTouchEvent the method builds vtev, a copy of the incoming event (probably through MotionEvent.obtain with an offset for the nested scroll). It then switches on the action. Cases 0 (down), 1 (up), 2 (move) and 3 (cancel) each forward vtev to super.onTouchEvent, do their nested-scroll bookkeeping and return. None of them recycles vtev, so every touch leaves an event in the pool unreturned. The default branch returns false without ever calling super. That means pointer-down, pointer-up and similar actions never reach the WebView, which probably breaks pinch zoom.

I'll call vtev.recycle() right before each return, after the last use of vtev and once result is stored. In the default branch I'll forward vtev to super, recycle it, then return the result. A try/finally would be tidier, but recycling in each branch keeps the change small. The ordering still needs care, since vtev must not be touched after it is recycled. A test should check that pointer actions reach the WebView and that each event copy is recycled exactly once.